When reading a response body fails with an I/O error, the HTTP call helpers in HttpCalls only print a stack trace and return null as if the call had worked. A caller then gets a null string or byte array and can't tell a failed read from an empty or missing body. Every response handler in this class, text and binary alike, should report a body-read failure to the caller as a response-handling error, carrying the original cause. That way failures can be handled or surfaced instead of being lost in console output.

Each anonymous handler in HttpCalls has a helper, readText or readBytes, that calls StreamUtils.readString or StreamUtils.readBytes inside a try block. It catches IOException, calls printStackTrace, and falls through to return the still-null local. The caller that passes status and the stream through therefore gets null on any read failure. The error is swallowed at the one place that knows what went wrong. The same pattern appears six times: five text readers and one byte reader.

The fix is to rethrow from the catch block as a ResponseHandleException that wraps the IOException, and to declare that exception on the readText and readBytes signatures. I'm choosing this over returning null or a sentinel because the enclosing handler method already exists to translate stream handling into a result. A handler-level exception is probably what its contract expects, and wrapping keeps the cause. I still need to check that ResponseHandleException has a constructor taking a Throwable. I also need to check that the enclosing handler method that calls readText or readBytes already declares ResponseHandleException. If it doesn't, these calls won't compile and that method signature has to change too. I'll leave the local null initialisation and the return as they are. On success the value read is returned unchanged.

An edge case to keep in mind is a stream that reads cleanly but is empty. That still returns whatever StreamUtils produces and should not throw. Callers further up that used to null-check after a failed read should be looked at, since they will now see an exception instead. A test should give each handler an InputStream whose read throws IOException. It should assert that ResponseHandleException propagates with that IOException as its cause. It should also confirm that a normal stream still produces the expected string or byte array.